The download task misbehaves around pause, delete, resume and error paths. A deleted download can be reported as paused. A resumed download starts its progress count from the wrong value. A failed stream open leaks the local file and the connection. A failed file open can hand back a closed file. Downloads should report accurate progress and state, and release resources on failure.

The idle flag is set from the caller's thread to stop the read loop, and that loop runs on another thread. As a plain boolean the loop may never see the change, so I make it volatile. When the loop sees idle it always sends PAUSE, even if the user deleted the task. The state is probably already DELET by then, and PAUSE overwrites it, so I skip the PAUSE notice in that case. When the file is opened for resume and the existing length e_len is used, the code seeks to e_len but leaves info.downloaded as it was. Progress is then counted from a stale base, so I set downloaded to e_len there.

When the file open throws, the stream is closed but the closed handle is still returned. I null it so callers get null, though how each caller handles null still needs a look. If getInputStream fails, the early return leaves the RandomAccessFile open and the connection live, so I close both first. In the already-complete path I set totalSize after updateFileLength, not before. I expect updateFileLength compares against or resets totalSize, but I need to check. Tests should cover: pause after delete stays DELET, resume progress starts at the existing length, and a stream failure leaves no open file.